When several content-type refreshes run in the background, the cached movie pages for a type can end up inconsistent. Pages are rewritten by overlapping runs, and the overflow movie that should carry from one page to the next moves in whatever order the cache snapshot gives. Cached pages should update one at a time and carry overflow in page-number order, so every page holds the right movies.

Each refresh is posted to `executor` as a Runnable that walks the cached pages for a type, starting from the key made of the type value followed by "1". At the end it calls `updateCounts`. Nothing stops two of these Runnables from touching the cache together, so their reads and writes of page entries can interleave. I want the whole body of `run()` to hold `writeLock`, released in a finally block so an exception cannot leave it held. That serialises these refreshes. I still need to check whether `writeLock` is reentrant and whether `getAllCache` or other helpers take a lock, so that nothing deadlocks.

The second problem is in `updateCounts`. It iterates `getAllCache().entrySet()` directly, and its own comment says the carried `mLast` moves along in the snapshot's iteration order. That order is probably the map's hash order, so a movie can skip ahead or fall back across pages. I'll copy the entries into a list and sort by key length first, then lexicographically. Keys are type value plus page number, so "x10" sorts after "x9", which plain string comparison would get wrong. This only gives true page order if the type prefixes have the same length, which I should confirm. A test should fill more than 15 movies across pages 1, 2 and 10, check the overflow lands on the next page number, and run two refreshes at once and confirm the results match.